FileUtil carries leftover noise around two spots. One is where a URL's extension gets lowercased. The other is where getName falls back on the URI string when the content resolver reports no MIME type. In both places, temporary locals and redundant null checks make simple logic hard to read. Tidy them up without changing behaviour.

In the extension path, FileUtil stores Locale.getDefault() in a local and null-checks it with Intrinsics before passing it to toLowerCase. In the no-MIME-type path, it copies INSTANCE into a local and puts uri.toString() in another local before calling getName. Neither local adds anything. Locale.getDefault() does not return null in practice, and getName is an instance method, so I can call it directly. I'll inline both. I keep the check on the lowercased result and the default-locale choice as they are, so the output is the same.

Related files need the same tidying. In FileOpenCache that means the static INSTANCE block and the Locale.ROOT check. In FilePickerPlugin it means the channel copy, where passing methodChannel directly drops the Intrinsics.checkNotNull on it. I should check whether FilePickerHandler accepts a null channel. In FileIntentFactory it means the Iterable casts, and after that the Collection import goes unused. A test should pin down that getName on a MIME-less URI still returns the text after the slash. It should also check that extensions like "PDF" still come back lowercased.